In PaintRelativeView, onDraw calls super.onDraw(canvas) twice in a row. The parent drawing runs twice on every frame for no reason. The constructor's local size variables also use constant-style uppercase names. Each frame should draw the parent once, and the local names should follow normal Java style.

Right now onDraw calls super.onDraw(canvas) twice back to back. Only one call is needed. The second one repeats the parent RelativeLayout's drawing on every frame and adds nothing, because the paint and bitmap work comes after it. I'll drop one call and keep the other at the top, so the base drawing still happens before the custom drawing. Moving the call or guarding it with a condition wouldn't make sense for a simple duplicate.

The constructor also declares IMG_W and IMG_H as plain local ints. The uppercase names suggest constants, so I'll rename them to imgWidth and imgHeight. They're only used to compute kittyWidth and kittyHeight with the 5.44f scale, so those values stay exactly the same. Turning them into static final fields would widen their scope for no gain. Nothing outside this file should need to change. A check should confirm the kittyWidth and kittyHeight values and that the view still renders the same way.